The archive file list adapter still relies on the in-house thumbnail cache helper and the custom logger, while the rest of the app is moving to Glide for image loading and Timber for logging. Because of this, archive rows use a different thumbnail path from the search and playlist adapters, and this adapter's debug output goes to a different logger. The adapter should use the same image-loading library as its subclasses and siblings, including warming it up before rows bind and cancelling pending thumbnail loads on recycled grid rows. Its logging should go through the app-wide logger.

Today the abstract adapter calls ThumbnailCache.init(context) in its constructor. The comment there says this must run before any row binds so thumbnail loading finds its cache ready. onBindViewHolder logs three Logger2 lines: the position, a render start, and the elapsed time measured from System.currentTimeMillis(). When a row is recycled and its holder is an ArchiveFilesGridViewHolder, ThumbnailCache.cancel runs on ivThumbAlbumMusic and ivThumbMultimedia, so a stale load cannot land on a reused view. The subclasses, such as AdvancedSearchArchiveAdapter, now build their requests with Glide.with(context) and into(holder.ivThumbMultimedia). That makes the base class the odd one out: it warms up and cancels through a different mechanism than the one actually loading the images.

I'll keep each call site and swap its backend. Glide.get(context) in the constructor keeps the "initialise before binding" guarantee, since it builds the Glide singleton early. Glide.clear on both grid image views matches how PlaylistAdapter now clears its own thumbnails in its recycle hook, and it cancels the Glide requests the subclasses start. Moving the cancellation into the subclasses would spread the same logic around, and the base class already owns recycling, so it stays here. For logging, Timber.d replaces Logger2.log, and the message strings and timing stay the same. The imports for ThumbnailCache and Logger2 give way to Glide and Timber.

Some things still need checking. Timber probably needs a tree planted at application startup, or these lines print nothing. The list holder path has no clear in the recycle hook, and I'm not adding one here. Once nothing else uses the old helpers, they can probably go. A test should confirm that recycling a grid holder clears both image views, so a fast scroll never shows a previous row's thumbnail. It should also confirm that constructing the adapter before Glide is otherwise used does not fail.